Our log statements in ChatFragment and across many activities and fragments take their tag from `zzt.TAG` in `com.google.android.gms.internal`. That is an internal Play Services class with an unclear name, not a public API, so it can move or disappear with any library update and break the build. We want these log calls to use a stable, public tag constant instead, while the log messages stay as they are.

Right now ChatFragment imports `com.google.android.gms.internal.zzt` only to read `zzt.TAG` for its `Log.d` and `Log.i` calls. Those calls sit in the Volley `onResponse` callbacks that print the raw string `s` and in the Retrofit `onFailure` for `ChatContent`. Nothing else in the file seems to need the class. Depending on an internal Google package for a string tag is fragile. We don't control its name or whether it survives a dependency bump. The file already imports Volley (`Request`, `Response`, `StringRequest`), and Volley's public `VolleyLog.TAG` is a natural drop-in. I'll switch the import to `com.android.volley.VolleyLog` and replace each `zzt.TAG`. A private per-class TAG constant would also work, but it would touch far more code and change the tag we filter on. Using `VolleyLog.TAG` keeps it to a mechanical swap.

The same pattern runs through ChatActivity, ChallengesFragment, TodayListFragment, AddFriendActivity, the XiaoXi activities and others. All of them need the same import and call-site change, or the old import stays and the goal is missed. Before finishing, I'll search the whole project for any remaining `zzt` references. Some of those classes, like TodayListFragment, don't import Volley yet, so I should confirm the Volley dependency covers them. The message strings and log levels stay unchanged. A compile check is the real test, along with checking logcat that the output still shows up under the new tag.